In the comment list adapter, the click handlers on a row (the row itself and two inner views further down) decide whether to show the "no content" toast by checking whether the comment is public. This check can use a visibility value that does not belong to the row being tapped. Each row's click behaviour should follow that row's own public/private state.

In getView, publicyn is assigned from item.getPublicyn() only when commentDetailMode is COMMENT. Three anonymous OnClickListeners later call publicyn.equals("N") when the user taps. They read publicyn at click time, not at bind time. I still need to confirm where publicyn is declared. If it is a field, every listener sees whatever value the most recent getView left there, which is probably the last bound row and not the tapped one. If it is a local that gets reassigned, the inner classes cannot capture it at all, because it is not effectively final.

Either way, the fix is to take a final snapshot, rowPublicyn, right after the conditional assignment and use it in all three listeners. I prefer this to making publicyn itself final or moving it, because the conditional assignment has to stay as it is. The snapshot also copies the existing rule unchanged: when the mode is not COMMENT, the row gets whatever publicyn held before. A test should bind two rows with different publicyn values and check that tapping each row, and each inner view, gives the toast only for the "N" row.